The helper that finds the list row showing a given text is copied privately into more than one test class. It should live with the other shared screen helpers so that every test, including the new app-settings tests, uses one copy and they cannot drift apart.

Right now PlanGroupListFragmentTest and PlanGroupDetailActivityTest each carry an identical private static row(RecyclerView, String). It calls withText on the list and then walks up the parent chain until it reaches the view whose parent is the list, or runs out and returns null. Screens already holds withText, drag, launch and waitUntil, so row belongs there as well. I'm making it public and widening the parameter to ViewGroup, because the walk only compares parents and never needs anything RecyclerView-specific. The doc comment should also say it can return null. That happens when no view shows the text, or when the chain never reaches the list.

In this file the work is small. I drop the private copy and add a static import of Screens.row next to the others. Existing call sites pass a RecyclerView, so they still compile. I'll do the same in the detail activity test. The existing list tests calling row already check the behaviour, so they should still pass unchanged.